The cast state types now live in their own model package, and several of their members were renamed: the connection field, the playback field and the empty media constant. CastSessionStateLambda still uses the old package and names, so the main app no longer compiles. It needs to build again against the new model, with its menu-clearing behaviour unchanged.

CastSessionStateLambda reads castState to decide whether the media menu should be reset. When the connection state is NOT_CONNECTED and there is no session, it sets menuState to the empty media value at once. Otherwise it does some intermediate work and then clears the menu only if the menu is not already empty and the player reports PLAYING. The class still imports CastUiState, ConnectionState, MediaState and PlayerState from app.cast. It also refers to connectionState, playback and MediaState.Empty. After the move into app.cast.model those names become status, mediaState and MediaState.EMPTY, so every reference to the old names breaks.

The fix is mechanical. I change the imports to app.cast.model and replace each old name with its new one. I leave the conditions exactly as they are: the negated connection check, the session null check, the not-EMPTY guard and the PLAYING comparison. No typealiases or shims are needed, because other callers are being moved to the new names too, though I should probably search for any that still use the old ones. A test should pin down two cases: the NOT_CONNECTED, no-session path always empties the menu, and the connected path empties it only while the player state is PLAYING.